The Lucy line-of-sight add-ons call two things the Lightspeed line-of-sight calculator does not offer yet. One is a way to hand back a finished coverage matrix once it is no longer needed. The other is a way to sample each radial at given distances from the center point, instead of only every radius step. Without them the add-ons cannot run against the calculator. The calculator should accept both, and the coverage it computes should follow the sample distances when they are given.

Right now TLspLOSCalculator builds its TLcdLOSCoverage in createCoverage from the properties' radius step and nothing else, and it offers dispose for the calculator but nothing per computation. The properties class is gaining a nullable list of radius sample distances. The coverage constructor takes only a single step along the radial, so I can't pass arbitrary distances through. My plan is to derive the step from the gap between the first two samples, using their absolute difference. If the list is null or holds fewer than two values, I fall back to getRadiusStep. This assumes the samples are evenly spaced. Uneven lists would be flattened to their first interval, so I'll state that assumption in a comment. A one-element list carries no spacing, which is why it falls back too. The sample distances do not change the radius; getRadius is still passed as before.

For disposeLOSCalculation, the matrices hold nothing beyond their values, so the method only runs checkNotDisposed. That makes it fail after the calculator is disposed and do nothing otherwise. The add-on callers still need a look to confirm they only call it with matrices this calculator returned. Tests should pin down three things: a null list gives the radius step, a two-or-more list gives the first gap regardless of order, and disposeLOSCalculation after dispose fails the same way the other methods do.